RemeasurementModifier's all and foldIn take their callbacks as the project's own Invokable and Invokable2 types. Other callback-taking classes in the codebase already use, or are being moved to, Kotlin's standard function interfaces. The modifier should accept the standard function types too, so that one lambda type is used throughout.

Right now RemeasurementModifier implements RemeasurementAware, and its overrides look like this. The all override takes an Invokable predicate, switches on kind, and in the default branch calls predicate.invoke(this), casting the result to Boolean. The foldIn override takes an Invokable2 operation plus an initial value, and per its comment every branch does the same single-element fold. The trouble is those project-specific callback types. Classes such as PagedStateAction, TextContextMenuItem and DirectPayLambda are moving to kotlin.jvm.functions.Function1 and Function2, so callers would need adapters or mismatched types.

I'll switch the parameter types to Function1 and Function2 and import them. The bodies only call invoke, and that still works with the new types, so the behaviour stays the same. These methods carry @Override, so the matching signatures in RemeasurementAware or its supertypes probably need the same change, and that still needs a look. A test should check that all still returns the predicate's boolean for a kind outside the explicit cases. It should also check that foldIn produces the same result as before for each kind.